Each getter on ItemData returns a different field from the one its name says: getLabel returns key, getKey returns label, getTitle returns icon, and so on. A class comment has to explain which setter pairs with which getter. The colour-filter code in the editor depends on this crossing, and so does its comment about which array item and which channel drive red. Anyone reading or extending either file is likely to wire a value to the wrong matrix cell. Every getter should return the field it is named after. The colour matrices the editor builds for any given data must stay exactly as they are now.

Today ItemData's setters store into the field they are named after, for example setKey writes key. The getters are crossed in pairs: getLabel and getKey swap, getTitle and getIcon swap, getCode and getColor swap, getType and getDescription swap, and only getValue is straight. applyColorValues and applyColorValuesToView in EditorActivity read getKey, getIcon, getColor, then getDescription, getValue, getType, then getCode, getTitle, getLabel. They build a 4x5 ColorMatrix row by row from those calls, and the inline comment is written in terms of those crossed names. Because of the crossing, the first matrix cell really holds whatever was passed to setLabel, even though the code says key.

The problem is not wrong output. The indirection is the issue. The colour code only works because two mistakes cancel out, and the comments (the class note and the "item 2 drives red, read as bColor, gColor, rColor" note) exist to explain that accident. I want ItemData to be a plain bean, with every getter returning its own field and every setter parameter named after that field.

I could leave ItemData alone and only rename locals in EditorActivity. That would keep the trap for every other reader of ItemData. So I straighten the accessors and then update the two callers so each matrix cell still reads the same underlying field. The first red-row cell came from getKey, which returned label. It now comes from getLabel. In the same way, getIcon becomes getTitle, getColor becomes getCode, getDescription and getType trade places, getCode becomes getColor, getTitle becomes getIcon, and getLabel becomes getKey. The rows become label, title, code; type, value, description; color, icon, key. The offset columns and the alpha row stay as they were. I also declare the locals in the same field order as before. That way the first value that fails to parse is still the same one, and the NumberFormatException log and toast behave as they do now. I rewrite the comment so item 0 drives red, item 1 green and item 2 blue, each read as rColor, gColor, bColor. This is the same mapping, now described in straight terms.

The main risk sits outside these two methods. Any other code in the project that calls ItemData getters other than getValue has been relying on the crossed mapping. After this change, each such call returns a different field. I still need to search for every getKey, getLabel, getIcon, getTitle, getColor, getCode, getType and getDescription call and swap each one to its partner. Setter calls do not need to change, because the setters already wrote the field they are named after. The code that fills ItemData, probably from JSON, therefore stays put.

Edge cases are limited. A non-numeric string still hits the existing catch. Which field is reported first is unchanged, because the parse order by underlying field is preserved. Nothing about null handling changes.

A test should populate an ItemData through its setters with nine distinct numbers. It should then assert that the float array for the matrix equals the array produced before the refactor, position by position, in both applyColorValues and applyColorValuesToView. A separate small test should check that each getter returns what its matching setter stored.